The notification-permission dialog is written against HuiDialog's old parameter names: dialogText, dismissText, confirmText, onDismiss and onConfirm. HuiDialog's signature is changing, so this call site has to match it. Tapping outside or pressing back must still close the dialog and report the permission as denied.

NotificationPermissionComponent shows HuiDialog when the permission is missing. Its cancel callback clears openPermissionDialog and calls onPermissionResponse(false). Its confirm callback opens the app settings and clears the flag. HuiDialog now takes message, dismissButtonText, confirmButtonText, onNegativePressed and onConfirmPressed. It also has an onDismissPressed parameter that defaults to onNegativePressed and is wired to onDismissRequest. The old names no longer compile, so I rename each argument to its new counterpart and keep the lambda bodies as they are.

The outside-tap and back case matters. If I pass only onNegativePressed, the default also routes onDismissRequest to it, so the "denied" response still fires. That means I don't need to set onDismissPressed separately. No neutral button is wanted, and neutralButtonText stays null so that button is hidden. The button colours keep their defaults.

A test should check three things. Confirm opens the settings and closes the dialog. Cancel reports false. Dismissing from outside also reports false.